When the network is available, the online getters on our ParseObject base class ignore the caller's default. A missing int key comes back as 0, and a missing string key comes back as null or from the error path instead of the given default. Callers such as the friends list then misbehave. Online reads should honour defVal just as offline reads do.

Today getIntValue returns 0 when containsKey is false, even though a defVal is passed in. getStringValue starts value at null and calls super.getString without first checking the key, so an absent key probably gives null rather than defVal. The offline branch already passes defVal through to the local mirror. That makes the online and offline paths return different things for the same missing key, which is the real inconsistency. I'll start value at defVal, fetch only when containsKey(key) holds, and return defVal instead of 0 in the int case. A catch-all default inside the catch block alone would leave the missing-key case returning null.

Once a missing string comes back as the default, callers may now get an empty string where they used to get null. The friends parsing splits the string on commas, and "".split(",") gives one empty element, so it needs an explicit empty-length guard. Other callers probably deserve a look too. Tests should cover the online read of an absent key returning defVal for both getters, and an empty friends string giving an empty list.